The main style screen's bottom bar has a Maker tab sitting under the maker button, but no test covers what tapping it does. When the user already holds the photo-reading permission, a tap should go straight to the sticker gallery. Without a check, a regression could quietly break the app's main entry into sticker making.

The test class drives the style activity under Robolectric: openStyle() launches it, AppSettings.tap() simulates taps, and the main looper is idled where needed. Existing tests already cover the presets list and the Mix page. None exercises the indicator strip, main_pager_indicator, whose second child is the Maker tab. The wanted behaviour is that tapping it, once photo access is granted, starts the sticker gallery activity. I probably also need to check how the tab handles a missing permission. That likely means a runtime request or a dialog, which is why I grant READ_MEDIA_IMAGES up front through the shadow application. That keeps the test on the direct path and avoids permission dialogs.

I'll write a single test in the same class, using the same phone-sized qualifiers the neighbouring tests use. It should check the started intent rather than UI state, since the gallery is a separate activity. shadowOf(style).nextStartedActivity gives the intent, and comparing its component class name to StickerGalleryActivity pins the destination exactly, with a null-safe chain so a missing launch fails cleanly. Index 1 for the Maker tab is an assumption about the indicator's child order. I'll note that in a comment and confirm it against the layout. On older API levels the permission name might differ, but the default SDK for these tests probably uses READ_MEDIA_IMAGES.